The analytics event constructors use vague or misleading parameter names such as `localizedAlertName`, `message`, `value3`, `name` and `number`. That makes call sites hard to read and easy to get wrong. The parameters should be renamed to say what each one carries, and every call site should be updated so the project still builds.

In the snap onboarding analytics events, the `DisplayAlert` facet receives the alert text through `localizedAlertName` and the alert type through `localizedAlertType`. The legacy scenario passes the alert message as `message`. Elsewhere `DisplayAlertScenario` has an untyped `value3: Any?` slot, and `UserConstraintErrorError` and `ErrorObject.UserConstraint` use `name` and `number` for the endpoint and response code. The names describe neither what the values are nor which type they should have.

The underlying payload classes are being renamed. `DisplayAlert` gets `displayAlertMessage` and `displayAlertType`. The scenario's alert slot becomes `alertMessage`, typed as `DisplayAlertMessage?`. The error objects get `errorDescription`, `errorCategory`, `endpoint`, and either `errorCode` or `responseCode`. Because the call sites use named arguments, they stop compiling until they are updated, so I rename each argument rather than switching to positional calls, which would hide mismatches. `UserConstraintErrorError.errorCode` probably now takes a Long, so that call site needs `.toLong()`. The other callers of these classes probably need the same sweep. A test should check that the emitted events still carry the same alert message, alert type, page name and error fields.